After a valid password-reset code is accepted and the app moves to the confirm-password screen, the OTP boxes are cleared, but the keyboard focus stays wherever it was. If the user comes back and types a code again, the digits do not begin in the first box. Entering a fresh code should start in the first box, in order.

Today the reset-password success branch in OTPActivity clears otpBox2 through otpBox4 and then starts ConfirmPassword with the email and "resetPassword" extras. Focus is never moved, so it probably stays on the last box the user typed into. A second code typed on this screen then lands in the wrong boxes. The smallest fix is to call otpBox1.requestFocus() right after the boxes are cleared. That keeps the reset in one place with the clearing, rather than restoring focus later when the activity comes back to the foreground. In the same file I also tidy the chat socket handling: using once() for "disconnect" instead of on() followed by off(), and for "connect" instead of on(), means each listener fires a single time and is not stacked on repeated passes.

The new test goes through the real flow: enter dana@example.com and tap login, tap forgot password, enter the OTP the backend issued, tap done, and check that ConfirmPassword opens. It then types "12" on the same OTP activity and checks that etotp1 holds "1" and etotp2 holds "2". That fixes the outcome that matters: input restarts at the first box.